When a close request is rejected for a position or quantity reason, the error comes back as the same general order exception used for every other order failure. Examples are "持仓不存在", "平仓手数超过可用手数", "平今手数超过今日可用手数", "暂不支持期权套保" and a price outside the limit-up/limit-down range. Callers cannot tell a rule-based refusal of the close from other failures unless they parse the message text. We want close-validation rejections to surface as a distinct trade-limit error type, with the same Chinese messages and the same order of checks. The UI and callers can then handle them on their own.

Today every rejection in the close path throws OrderException. That covers the shared checks in AbstractCloseValidator.validateClose: an omitted position, a volume of zero or less, volume above close quantity, and a blank or out-of-range price. It also covers the strategy-specific checks in DateSplitCloseBuilder and ExchangeCloseBuilder. Those include the option hedge refusal when speculationHedgeCode is 51, the missing opposite-side record, the today/yesterday quantity checks keyed on longSideCode 51 and 49, and the speculation-hedge shortfall. All of these are limits the trading rules impose. They should be one recognisable category rather than a generic order failure.

I am replacing the thrown type with TradeLimitException throughout the close path. That means the throws clauses on CloseStrategy.buildCloseRequests, validateClose, and both builders' implementations, plus every throw site in them. Putting it in the interface signature makes any other CloseStrategy implementation follow suit. I keep the messages and the control flow exactly as they are. In DateSplitCloseBuilder the volume checks still run before the price is parsed, so volume errors still come first. The one choice that still needs a look is how TradeLimitException relates to OrderException. If it is not a subtype, every caller that catches OrderException around buildCloseRequests must be updated, or those rejections escape the handler. I need to check those call sites. PositionDiffCallback moving to InstrumentPosition does not touch the close path or its exception types.

Tests should cover each strategy. An omitted position, zero volume, over-quantity for the today and yesterday branches, the option hedge case and an out-of-limit price should each produce a TradeLimitException carrying the unchanged message. A longSideCode other than 51 or 49 still skips both today/yesterday checks.